The payment transaction DTO constructors hard-code the state and type names "drafted", "clearing" and "cleared" as string literals. These can quietly drift from the canonical names the bean classes define, and a typo would go unnoticed. The DTO should take these names from the single shared definition.

Both constructors of PaymentTransactionDTO call super and then replace the type and state with DTO instances. The first builds the type from its paymentTransactionTypeName argument and always sets the state to "drafted". The second always sets type "clearing" and state "cleared". All three names are literals. I want them to come from the constants the base beans define: PaymentTransactionStateBean.DRAFTED_STATE and CLEARED_STATE, and PaymentTransactionTypeBean.CLEARING_TYPE. I still need to confirm those constants exist and hold exactly these strings. If any value differs, say in case, behaviour changes. That case is a real bug the literal was hiding, and I should check it before switching.

This is a pure substitution. The constructor signatures and the order of the set calls stay the same. If the bean classes sit in another package, the imports need a check. A test should build each constructor and assert that the resulting state and type names equal the bean constants, so that future renames are caught.